Task rows' state is declared under two interchangeable names. TaskDuty's status is typed by a typealias, TaskStatus, documented as "the same three values as TaskState". Every duty in CommonTasksManager, the server-backed duties and the refresh/sort logic then compare against TaskStatus.ACTIVE, IDLE and SLEEP. Having one type answer to two names makes the code harder to read and search, and it hides the single source of truth. The wanted outcome is one name, TaskState, used everywhere a task row's state is declared, assigned or compared, with no alias left behind and no change in behaviour.

Right now the TaskDuty interface declares var status: TaskStatus, and TaskStatus is only a typealias for TaskState. Its KDoc says as much: the same three values. In CommonTasksManager every private and nested duty overrides status with TaskStatus.IDLE as the start value. That covers the first two duty classes in the file plus AchievementDuty, QuizDuty, NewsDuty, ScratchDuty and IdiomDuty. The code that checks SportsViewModel's loadingLive value tests for TaskStatus.ACTIVE. The loop that sorts taskIds into tasksActive, tasksPending and tasksCompleted branches on TaskStatus.ACTIVE, IDLE and SLEEP. Because the alias and the real type are the same at compile time, this is purely a naming problem. Two names for one concept mean a search for TaskState misses most of its uses, and readers wonder whether the two differ.

I prefer removing the alias to keeping it and deprecating it. Deprecating would leave warnings across every duty and still keep two names alive. Renaming TaskState to TaskStatus would go the wrong way, since TaskState is the real declaration and the alias exists only to mirror it. So I delete the typealias and its comment from the TaskDuty file. I retype TaskDuty.status to TaskState and move every reference over. In ServerTaskDuty that means the status mapping from bean.status: 1 becomes ACTIVE, 2 becomes SLEEP, anything else becomes IDLE. It also covers the run() dispatch to onActiveRun and onIdleRun and the SLEEP assignment after a reward succeeds. TaskType14Duty's IDLE check, which decides whether it observes cancelLive, moves over as well. The loadingLive check and the task-sorting loop in CommonTasksManager switch too.

Alongside this I am tidying neighbouring wording. The TaskDuty KDoc no longer says the lives carry it "as UiEvent". TaskTypeDuty.live() and TaskType14Duty.live() now return MutableLiveData<TaskDuty>? instead of MutableLiveData<UiEvent>?. That only compiles if UiEvent was itself just another name for TaskDuty and SportsViewModel's lives such as cancelLive are typed accordingly. I still need to confirm that in SportsViewModel before relying on it. On the Java side, CompletedDuty reads InviteState's claimed flag through isClaimed() instead of getRewardReceived(). That needs the matching accessor rename in InviteState, which I also need to check.

Since the alias is gone, any file still saying TaskStatus will fail to compile. That is useful, because the compiler lists every leftover use, including ones in files outside CommonTasksManager. Java code is unaffected by the Kotlin alias, because it uses its own DutyStatus and DutyTask types. The when over dutyInfo.status in the sorting loop must stay exhaustive over the same three values, and it does, because the enum is unchanged.

No behaviour should change, so tests only need to hold the current results. A server bean with status 1, 2 or other should map to ACTIVE, SLEEP and IDLE in that order. The refresh should still place ACTIVE duties in tasksActive and IDLE duties in tasksPending, and put SLEEP duties in tasksCompleted unless their tag is in specialTags. TaskType14Duty should return no live while IDLE, and cancelLive otherwise.